In the pharmacy list adapter, each row looks up its image and address views with string resource IDs (org.linphone.R.string...) where view IDs belong. Those lookups don't match the inflated message_layout, so rows can crash or show wrong fields. Rows should find the intended views.

Today getView in PharmaciesAdapter inflates R.layout.message_layout. It then calls findViewById with org.linphone.R.string.remote_provisioning_again_message to hide an ImageView, and with org.linphone.R.string.setup_remote_provisioning_login_hint to get the address TextView. Those are string resource IDs, not view IDs. findViewById will probably return null, which means a NullPointerException on setVisibility, or it could match an unrelated view by accident. The name lookup already uses R.id.messageMessage, so the correct pattern sits right beside the broken calls. I'll switch to R.id.messageInOutImageView and R.id.messageDate. I still need to confirm that both IDs exist in message_layout and have the expected view types.

Other adapters and dialogs share this mistake, each pointing a string ID where a view ID goes, so I'll fix them all together rather than just this file. A test should inflate a row and check three things: the image is GONE, the name and address text views are non-null, and the address text shows up in messageDate.